The private method in SignupViewModel that requests an OTP from the server is named with a leading capital, GetOtp, which breaks Java method naming conventions used elsewhere in the class. Rename it to follow lowerCamelCase and keep its Javadoc reference consistent, with no behavior change.

Right now onSignupClick fills the registration model, and if DataBindingAdapter.validateRegistrationForm() passes it calls GetOtp. That private method shows a progress dialog and subscribes to the Apis GetOTP call on the io scheduler, observing on the main thread. The only problem is the name: an uppercase method name reads like a type and stands out against conventional Java style. The Javadoc on onSignupClick also refers to it by a mismatched spelling, getOTP.

Since the method is private, renaming it to getOtp touches only this class: the declaration, the one call site in onSignupClick, and the comment. I leave the Retrofit interface method Apis.GetOTP alone. Renaming that would spread into another file and the API surface, and this change is meant to stay local. Behavior does not change, so no new test is needed. Existing signup flow checks only need to keep compiling and passing.